When deleting a data store fails, the warning box should show the same error text that other RPS console screens show for a failure. Right now the delete command builds its own message and only understands one exception type, so some failures may display raw or unhelpful text. That is confusing for administrators and inconsistent with the rest of the RPS UI.

In DeleteDataStoreCommand, the onFailure callback currently checks whether the throwable is a BusinessLogicException. If it is, it uses getDisplayMessage(), and otherwise it falls back to caught.getMessage(). That message goes into Gxt3Factory.showWarningMessageBox, and the node refresh and unmask follow. This hand-rolled branch repeats logic that RPSCommonUtil.getErrorMessage probably already centralizes for the RPS client. It also likely misses cases the shared helper covers, such as other exception types, or a null message that leaves the box empty.

I'll replace the inline ternary with a call to RPSCommonUtil.getErrorMessage(caught). I won't add more instanceof branches here, because that would just copy the logic again. The BusinessLogicException import then becomes unused, so I'll swap it for the RPSCommonUtil import. The refresh and unmask calls need to keep running after the warning so the UI doesn't stay masked. A test should check three things: a BusinessLogicException still shows its display message, a generic throwable shows whatever the helper returns, and the refresh and unmask always happen. Whether the helper handles a null message is still worth checking.